Across the activities, shared preference files are opened with a bare 0 as the mode argument. Examples are the per-category task counts (MyTaskCount, assignedToCount, TodayCount, WeekCount, OverCount) and the UserInfo file. A reader has to know, or trust a stray comment, that 0 means private mode. In some places a comment explains it and in others nothing does. We want every one of these calls, in ReportActivity and the other screens, to say plainly that the files are private to the app. Behaviour must not change: the same files and keys are read with the same defaults.

In ReportActivity, GetPreferences opens five preference files and reads one int from each, defaulting to 0. It writes the results into the drawer labels "My Tasks", "Assigned To", "Due Today", "Due In a Week" and "Over Due". Functionality opens UserInfo and reads the registered name, email and password strings. Every one of these calls passes the literal 0 as the mode. Only the UserInfo call carries a comment, "0 - for private mode", that explains it. The same pattern repeats in DueWeekActivity, DueTodayActivity and NewTaskActivity, and NewTaskActivity also opens AssigneeList and IDList this way.

I'll pass Context.MODE_PRIVATE instead of 0 everywhere. That constant's value is 0, so the files opened and the data read stay exactly the same. Once the named constant is in place, the explanatory comments are redundant. I'll drop them, including the sentence in DueTodayActivity's javadoc that says mode 0 is MODE_PRIVATE. I could factor the five count reads into a shared helper, since each activity has a near-identical GetPreferences. But that is a bigger refactor than a readability fix needs, so I'm leaving the structure, the keys and the odd view-to-label pairing as they are.

Each edited file needs android.content.Context imported. DueWeekActivity and DueTodayActivity need the import added. For ReportActivity and NewTaskActivity I still need to check whether the import is already there. Other activities probably use the same literal and are worth a search so the convention is consistent. There is no behavioural edge case, because the integer passed is identical. A test should confirm that each label still shows the stored count, and 0 when the key is missing. It should also confirm that the UserInfo strings still load after this change.